The ViewHolder in CityWeatherAdapter exposes its left and right arrow ImageViews only through Kotlin property getters. Java code that works with this holder needs to reach those arrows as plain fields, in the same way it does for other classes in this refactor, so the holders interoperate cleanly.

Right now the holder declares rightArrow and leftArrow as ordinary Kotlin vals. Java therefore only sees getRightArrow() and getLeftArrow(), not fields. Other classes in the same effort, such as LocalWeatherFragment's cityId and isTracked and MainFragment's cityIdList and lastSelectedIndex, are gaining @JvmField for the same reason. That suggests Java-side code, probably somewhere in the tab and pager handling, reads members directly by field name. I annotate just the two arrows with @JvmField. The cards and buttons keep their getters, because nothing seems to need them as fields. I need to check that before I finish.

The vals are non-private, final and initialised in the constructor from findViewById, so @JvmField is allowed. Kotlin callers are unaffected. Any existing Java call to getRightArrow() or getLeftArrow() will break and has to switch to field access, so I'll search for those. A build that compiles the Java callers against the holder fields confirms the change.